When copying a document's pages or originals into the edit session fails, the failure should end in ValidateFilesJob's error result, not escape validateFiles. Callers need a result value in every case to show the error.

validateFiles runs ValidateFilesJob inside coroutineScope and hands it that scope through execute(this). The job probably launches the page copy and the originals copy as children of that scope. Under coroutineScope, a child that throws cancels its sibling and the whole scope, and the exception is rethrown from validateFiles. So the job's own error handling, which probably turns a failed copy into an error result, may never get to run. The caller gets an exception instead of a value.

Switching to supervisorScope keeps the same shape, returning Any with the job executing against the scope, but a failing child no longer tears down the parent. The job can then see the failure and return its error result, which is what I'll state in the KDoc. One caveat: under a supervisor, a launch child's exception goes to the exception handler unless it is caught inside the child, and only an async child's exception is rethrown when the job awaits it, so I still need to check how ValidateFilesJob collects child outcomes. A test should make one copy throw and assert that validateFiles returns the error result rather than throwing, and that both copies succeeding still yields SuccessResult(true).